The real-time building poll in RealTimeManagerImpl no longer compiles. It still refers to old names on the shared request state and on its callback and poll helper classes. It should use the current names so the app builds, and polling should behave exactly as before.

Right now the method copies the request's poll time into state.pollTime and builds a GET request to the building's realtime endpoint with a RealTimeResponseCallback. While holding the state's lock it runs the request through state.client, then posts a RealTimePollTask on state.handler after that delay. Nothing else in the project changes alongside this method, so the state type and helper classes have probably already moved to new names: the field is now retries, client is now executor, and the helpers are RealTimeResponseHandler and PollRunnable. That would leave this method as the only stale caller.

I am only updating references, not changing logic. The call still runs inside synchronized (state), and the handler still gets the same delay value. It now reads that value from state.retries. A field named retries holding a poll interval reads oddly. I should check whether PollRunnable and RealTimeResponseHandler read it as a delay or as a retry count, because if they treat it as a count, the schedule could drift. A test should check that one GET goes to the building endpoint and that the next poll is posted after exactly the requested poll time.